Every screen in the app hardcodes the full server address for its requests, and the copies disagree: some use http, some https, and the payment screen points at a different host. The app should reach its backend from one shared base address that can be changed in a single place.

In VideoListActivity the study list is loaded with HttpUtil.postRequest against a full hardcoded https address ending in appOnlineStudyList.do. MainActivity posts to the same endpoint, but over plain http. LoginActivity and FacePhotoSaveActivity also use http, and ChargeOnlinePayActivity talks to a different host. Because each literal is written separately, they have drifted apart, and moving to another server means hunting down every string by hand.

I'll add one shared base URL in the util Constant class, ending in a slash, and build every request from Constant.BASE_URL plus the endpoint name. Here that is just the import and "appOnlineStudyList.do". The other activities get the same treatment, and the new study log screen uses it from the start. I'm not putting a base URL in HttpUtil itself, because callers currently pass full URLs. Before relying on one constant, I still need to confirm that the charge endpoints really live on the same server. A check that each built URL has exactly one slash between base and endpoint would be worthwhile.